The straight collage layouts (ThreePieceLayout and its siblings) pass line directions to addLine and splitEvenly as bare integers, where 1 means horizontal and 2 means vertical. The only explanation is a class comment. This makes the templates hard to read and easy to get wrong. The layouts should say which direction they mean by name, and every variant should keep its current geometry.

Right now each layout() switch on layoutType calls addLine(cell, direction, ratio) and splitEvenly(cell, count, direction) with the direction as a literal 1 or 2. The mapping lives only in a Javadoc line that says "1 is a horizontal line, 2 a vertical one." In ThreePieceLayout, for example, case 2 and case 3 differ only in which cell the second line targets, and case 4 flips the order of the same two directions. A reader has to keep translating numbers while checking that a template matches its intended picture. A typo like 3, or swapped arguments, probably compiles silently because the cell index and the direction are both ints.

The collage code already has CollageLine with HORIZONTAL and VERTICAL in photo.editor.accident.CustomCollage. I'll statically import those constants and use them at every call site, and I'll drop the comment that explains the numbers. I'd rather reuse the existing names than add a local enum or private constants, because the layout helpers probably already accept these values. I still need to confirm that the helper signatures in TemplateCollageLayout take the CollageLine type and that HORIZONTAL and VERTICAL equal the old 1 and 2. The same rewrite has to happen in OnePieceLayout, FourPieceLayout, SevenPieceLayout, NinePieceLayout and the other piece layouts. A test should build each layoutType for every class and assert that the resulting cell rectangles are identical to the ones produced before.